The host speed test reports its per-type results to the SpeedTestCallback from OkHttp's background threads. Results for different types can arrive at the same moment. A callback that counts finished types, or otherwise keeps state, can then miscount or clobber its own bookkeeping. Each result should reach the callback one at a time, so callers can tally results without guarding against concurrent calls themselves.

In testHosts, each type's candidates (hosts with status 1) are probed in parallel with enqueue. For a single type, the AtomicBoolean `settled` and the AtomicInteger-style `failed` counter make sure only one success, or one failure once every candidate has failed, is reported. Nothing coordinates across types, though. Type A's winning onResponse and type B's final onFailure can run on two dispatcher threads at once and enter the callback concurrently. A callback that counts completed types is therefore racy. The empty-candidates path calls onFailure on the caller's thread, which can also overlap with network threads from types enqueued earlier in the loop.

I am wrapping every callback invocation in synchronized(callback). The callback object itself is the natural shared lock across all types and calls. I am not wrapping the whole request loop or adding a separate lock field, because the probes themselves should stay parallel; only delivery needs to be serialized. The at-most-once-per-type guarantees from settled and failed stay as they are. The doc comment gets a sentence stating that results come one at a time. A test should run many types with mocked hosts completing together, and check that the callback never sees overlapping invocations and receives exactly one result per type.